On the my-card info screen, the user's avatar is loaded through calls with unclear short names (k.a, a, g, a_6). Other screens are moving to Glide's readable API. This screen should do the same: load the user's photo as a bitmap and show the default person icon when loading fails.

Right now the screen builds the request with k.a(this).a(AppUtils.getUser().photo).g(). It then calls a_6 with R.drawable.default_icon_person and a(user_photo) to bind the image. The names say nothing about what each step does, and the import d.a.a.k is just as unclear. The same pattern appears in NewUserInfoActivity and InviteAdapter, which are being rewritten as Glide.with(...).load(...).asBitmap(), then error(default_icon_person), then into(view). I'll map this screen the same way: g becomes asBitmap, a_6 becomes error, and the final a becomes into. I'll swap the import for com.bumptech.glide.Glide. I'm keeping the separate request variable rather than chaining, so the code matches those sibling sites.

One edge case is the photo value. NewUserInfoActivity guards a null photo with ?: "", but this screen passes the photo unguarded. I'll keep it unguarded for now, but whether null needs the same guard here still needs a look. A test should check that a broken or empty photo URL leaves user_photo showing default_icon_person, and that a valid URL loads the picture into that view.